When looking up a folder by GUID in PropagateMetadataBean fails for a reason other than a user error, the exception is silently dropped and null is returned. Failures such as server or connection problems then go unnoticed. Those errors should be reported through the normal exception handling path instead of disappearing.

Right now the catch block around fm.findByGuid(null, fFolderGUID) asks WccExceptionHandler.getUserError(e) whether the failure is a user-level error. If it is, it adds the ERROR_MESSAGE_INVALID_FOLDER_GUID message through MessageUtils. Any other exception falls through with nothing logged or shown. The method returns a null folder either way, so the caller cannot tell "bad GUID" apart from "lookup broke," and the person running it sees no message at all for the second case.

I'll add an else branch that passes the exception to WccExceptionHandler.handleException(e). That is the handler already used in this error path, so it probably reports the failure in a consistent way. I'm not rethrowing, because that would change the method's contract, and callers probably expect null on failure. The user-error branch and the null return stay as they are, and I'll update the comment to match. A test should check that a non-user exception reaches handleException and the method still returns null, and that a user error still produces only the invalid GUID message.